When one picture or script on the newsletters page or the legal page fails to load, the whole screen fails: the newsletters screen shows its error dialog, whose button leaves the screen, and the legal page closes. Only a failure of the page itself should do that. A broken image should leave the page usable.

The web view clients on these screens react to every onReceivedError call the same way. The newsletters fragment (an AbsRcuFragment) opens its error dialog, and LegalWebViewActivity finishes. They probably never check whether the failed request was for the main frame, so a missing logo counts as a page failure. Fixing that belongs in those clients. The part I am writing now is the shared test helper that lets both tests reproduce the case.

The helper, pagePartRequest, builds a WebResourceRequest for a given URL. It returns false from isForMainFrame, isRedirect and hasGesture, uses GET, and has no headers. The tests pass it to the client taken from shadowOf(webView), with a null error, then idle the main looper. I made it an anonymous object and not a mock to keep the test dependencies as they are. The tests should pin two outcomes: for newsletters, no child fragment tagged "AbsRcuFragment"; for the legal page, the activity is not finishing. The legal test needs CookeatApplication, freshInstall, and stopKoin in a finally block.